The form screen's fragment is littered with bare numbers: menu item ids such as -103 to -107 for Delete, Done, search and the long/short summary toggle, 1096 and 2048 for the tablet form width, and 0 and 1 for divider orientation. Comments have to explain what each number means, and the same ids are matched by the hosting activity, so the two can silently drift apart. Some local names, such as questionActivityIntent or f1, are also misleading. I want the code to read by meaning, with the app's behaviour unchanged.

Today the fragment creates its toolbar items with hard-coded negative ids. It uses -106 or -107 for the summary toggle, depending on which state is opposite to the current one. It uses -104 (Done) or -103 (Delete) for choice fields, and -105 for the search item. onOptionsItemSelected then switches on the same literals. The tablet layout passes 1096 or 2048 into Utils.pxToDp, chosen by Box.FormWidthType. Each CustomizableDivider gets a third argument of 0 or 1 to tell the top separators from the left ones. None of these numbers explains itself. The comments near them exist only to decode them, and they restate the numbers, so they go stale whenever a value changes.

These ids belong to FormActivity. The comment says the built-in items are handled before the action lookup, so the activity and the fragment have to agree on them. The cleanest fix is to refer to FormActivity's named ids (READY_ID, DELETE_ID, SEARCH_ID, SHORT_ID, LONG_ID) rather than declare a second set of private constants in the fragment, which would recreate the drift I want to remove. For the same reason, the width values should come from AppConstants and the orientation from CustomizableDivider.TOP and LEFT. Those constants probably already exist alongside the code that consumes the values. I still need to confirm each one, and confirm its numeric value matches the literal it replaces: READY_ID must be -104, DELETE_ID -103, SEARCH_ID -105, SHORT_ID -107, LONG_ID -106, FORM_WIDTH_LIMITED 1096, FORM_WIDTH_FULL 2048, TOP 0 and LEFT 1. Swapping TOP and LEFT, or LONG and SHORT, would compile cleanly and still break the screen.

There is a Java constraint to respect. Case labels in a switch must be compile-time constants, so the FormActivity ids have to be static final ints initialised with literals. If any of them is computed at runtime, the switch will not compile. In that case I would need an if-chain instead, but I expect plain constants. The ternaries that choose an id keep their conditions exactly as they are: the opposite-state check for LONG, and isMultipleChoiceField for Done versus Delete. Only the operands change.

While I am in the code, I will also rename some locals to match what they hold. questionActivityIntent actually holds the result of getFormActivityIntent, so it becomes formActivityIntent. The loop variable f1 in the auto-lock block becomes listedField. The divider variables mDividerItemDecoration and horizontalDivider become topDivider and leftDivider. The old names are misleading, because the "horizontal" one is the left separator. These are local renames, and nothing outside their methods depends on them. The comments that quote numeric ids will be rewritten to name the constants, so they stay true if a value ever moves.

Behaviour must stay identical. That covers the menu order values (1 for the summary and search items, 2 for Done/Delete), the group id from the box id hash, the show-as-action flags, the pxToDp call on the width constants, and the delayed start of the form activity with its forward animation. I am not touching any logic, ordering or conditions. Only the import of AppConstants is new in this file.

To verify, a test or manual check should confirm a few things. Toggling the summary switches between LONG and SHORT and updates the adapter. A multiple-choice field shows Done and returns to the last sheet. A single-choice field shows Delete, which clears the selection and returns. The search item expands its SearchView. The top and left separators still draw on the correct sides. Limited-width and full-width forms on a tablet still get the same maximum width as before. A small unit assertion comparing each named constant to its expected numeric value would pin down the mapping cheaply.